The analysis-configuration function classes, including the one that collects project config errors, wrap RT.var and RT.map results in casts to types those calls already return. The casts add noise and probably trip redundant-cast warnings. I want them gone across these classes, with every field and map behaving exactly as before.

In update_project_errors_in, the static fields qgPropertiesVar and validFn are filled by RT.var, which already returns Var. The errors accumulator starts as RT.map(), which already returns IPersistentMap. The explicit casts on these do nothing at runtime and only clutter the code. The sibling classes have the same pattern: configure_project, qg_config, hotspots_params, delta_params, project_config_from, and the presets defmethod class. So I am cleaning them together rather than fixing one file and leaving the rest inconsistent.

Some casts are not redundant and must stay. RT.conj returns a collection type that project_config_from narrows back to IPersistentMap. The value from readStringFn's invoke is an Object, so configure_project's `(IPersistentMap) stored` is still needed. I am dropping only casts whose source expression already has the target type. That leaves bytecode behaviour unchanged: same vars resolved, same empty maps, same error messages such as "not a whole number".

No new test logic is needed. The existing tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.